The image upload code in the room settings screen is misleadingly named. The generated image filename is held in a variable called soundName, and the upload entry point carries a stray "1" suffix. Clean up the naming so the upload path reads clearly, with no change in behaviour.

In the room settings activity, the upload callback checks for an error and returns early if one is found. Otherwise it builds a filename from the current time with the pattern "hh_mm_ss", appends ".jpg", and puts it into params under "filename" next to the encoded image. It then calls startUpload1, which only calls sendUploadRequest. The local variable is named soundName even though it holds an image filename, which is probably left over from code written for audio. The "1" on the method name suggests there are several variants when the code here uses only one.

I rename the local to fileName and the method to startUpload. The request itself does not change: the same keys, the same timestamp format and the same call to sendUploadRequest. I keep the thin wrapper rather than calling sendUploadRequest directly, so the rename stays small. startUpload1 is public, so I still need to search the project for other callers, and for any existing startUpload that could clash. A test only needs to confirm that params still carries filename and image and that sendUploadRequest is still invoked.